After a user signs out from the settings screen, the app brings up a fresh main screen, but audio playback there no longer works. Tapping the play-all control on the home tab's today section does nothing, even though the lessons list has loaded. The cause is the old main screen being torn down after the new one is up. Signing out should not break the player: the new main screen should play the day's lessons normally. This matters because the home tab is the main way people start listening, and it fails silently.

Today `AllActivity.onDestroy` unregisters from EventBus and also calls `AudioPlayService.intentToStopService(this)`. That is harmless when the main screen is the last thing closing. Signing out in `SetActivity` is different: it starts a new `AllActivity`, and the old instances are destroyed only once the new main screen is up. The old main screen's `onDestroy` therefore asks the system to stop the player service while the new screen still relies on it. After that, `AudioPlayerManager` has no live service behind it, and tapping `home_today_allPlay` never reaches the playing state.

One option the code suggests is having the new `AllActivity` start the service again. That does not help, because the order is wrong: the new screen's `onCreate` runs before the old screen's `onDestroy`, so the stop request would still arrive after any restart. Tying the service's lifetime to a single activity instance is the real problem, so I'm taking the stop call out of `onDestroy` and leaving only the EventBus unregistration. I still need to check how the service ends when the app is really exited, whether through its own stop logic or another exit path. I don't want it to depend on this removed call without my noticing.

The test should follow the device's order of events. It logs in against `TestServer` and registers media info for the lesson URL with `ShadowMediaPlayer` so playback can move forward. It sets up a first `AllActivity`, creates `AudioPlayService` directly (normally the main screen starts it), and clicks `set_signout` in `SetActivity`. It then builds the next `AllActivity` from the intent that settings started, and only after that destroys the settings screen and the old main screen. Robolectric doesn't tear down a service when a stop is requested. So the test checks the application's next stopped service, and if a stop was requested it destroys the service itself, which is how the bug shows up.

Then it waits for the "更新4条" text, so the lesson list has loaded before playback. It clicks play-all, waits for `getCurrentState()` to reach 2, which is probably the playing state, and asserts that the current item is "周一早报". With the old `onDestroy`, the stop request makes the test destroy the service, and playback should never reach that state.